In ScaleView's drawing code, the local variable holding the widest label width is called just "max". That is easy to mistake for the field mMax, which sits a line above. A clearer name would make the label-alignment logic easier to read and safer to change, with no change in behaviour.

In the drawing routine I compute paddings, contentHeight and range from mMax and mMin. Then I loop over mTextWidths to find the largest width, and I keep it in a float named max. That value sets x = paddingLeft + max, the right edge where the right-aligned labels line up. With mMax used just above, a reader can easily take max for the scale's maximum value rather than a pixel width. The same kind of vague naming shows up elsewhere in this set (d, du, i, a listener named mListener), and I'm clearing those up alongside this one.

I'm renaming max to longestStringWidth, which says what it holds. The loop and the x computation stay the same apart from the name, and so does the comment about right alignment. The variable is local, so nothing outside this method depends on it. Drawn output should not change at all, so I don't need a new test. A quick look at the rendered scale should show the labels still aligned.